The splash activity keeps its three animated views and their three animations in fields called textView, textView2, textView3, animation, animation2 and animation3. These numbered names say nothing about which view does what, so anyone reading or changing the splash sequence has to cross-reference the anim resources to learn it. The fields should have names that say what each one does. The splash behaviour, animations and layout must stay exactly as they are now.

In onCreate, after MobileAds.initialize, the activity looks up R.id.textView, R.id.textView2 and R.id.textView3. It loads R.anim.rotate, R.anim.scale and R.anim.movesplashname and starts each animation on the matching view. The only link between a field and its role is its number: the first view gets rotate, the second gets scale, the third gets movesplashname. I plan to name the fields after those roles: rotatingText, scalingText and splashNameText for the views, and rotateAnimation, scaleAnimation and moveSplashNameAnimation for the animations. This is purely a rename. The pairing, the order of the calls and the use of getApplicationContext all stay the same.

I could also rename the view ids in the layout XML, but that reaches beyond this file into resources, so I'm leaving R.id.textView and its siblings alone. The fields keep their package-private visibility. I'll check whether anything else uses these fields, which is probably not the case, and I'll update the rest of this class, including the background thread that waits 5 s before starting home, wherever it mentions the old names. I won't change that thread's exception handling here. There is no behaviour to test. A successful compile plus a manual launch that shows all three animations running as before is enough.